Tidy up the gallery picker code in the gallery screen column content class. It spells out fully qualified types for the coroutine scope and Android context in the constructor. The button click handler has trailing whitespace, an odd parenthesized local, and a one-use temporary for the gallery id. The picker's behaviour should stay exactly as it is, with code that reads cleanly and matches the surrounding style.

The class constructor declares scope as kotlinx.coroutines.CoroutineScope and context as android.content.Context in full. The file already imports other things from kotlinx.coroutines, such as launch. In the picker, each gallery gets a TextButton whose onClick stores the id from str(g, "id", "") in a wrapped local called stackId. It then clears pickGallery and launches GalleryPickAction with that id. The lambda lines also carry trailing spaces. None of this is a bug. It is noise that makes the picker harder to read and produces whitespace churn in future edits.

I'll import CoroutineScope and Context and use the short names in the constructor. I'll also pass str(g, "id", "") straight into the GalleryPickAction call inside scope.launch. The id is no longer read synchronously inside onClick before launch, because the argument is evaluated when the call expression runs inside the coroutine body. Since g is captured per forEach iteration, the value matches what stackId held. The order of clearing pickGallery.value and launching stays the same. Callers of the constructor do not need changes, because the types are identical. No new test is needed beyond confirming that picking a gallery still moves the targets and dismisses the picker.